When a quote's first table arrives, the screen showing that quote is told to refresh before the quote's field names and values are loaded. Rows and the full quote screen can bind with nothing in them, for example missing decimals or labels like "Prev. close". Screens should only be told about the new table once its names are available.

Today, when `quoteSession.getNameSource()` is null, the code makes a fresh `NameCache` from the quote's attributes. It attaches that cache to the session straight away and calls `handlerGroup.postCode(3)`, and only after that runs `nameSource.loadNames(...)`. A handler that reacts to code 3 can read the view's name source in that gap. It then finds an empty cache, so a row's decimals from field 16303 come back missing. I want the view to get the cache and the announcement to happen only after `loadNames` returns.

I keep building the cache where it is built now. I move the attach and the post to just after `loadNames`, still guarded by the null check, so a session that already has a `NameCache` is never announced again. I don't defer the `postCode` call some other way, because that would still leave the name source visible while it is empty. The announcement is still made when `referenceNames` is null or empty.

A test should catch message 3 on a handler and read field 16303 from the view's name source. It should get a value there, not null. I'll also check that the full quote screen opened from search shows "Prev. close".